Toggling the top sports news notification setting fails after the repository update. The user holder is cast to a type that does not match the session manager in this build, and the save call uses a name that does not exist there. The current user's flag should be saved correctly.

Right now the updater writes the flag through settingsRepository, then casts userHolder to UserManager and calls getCurrentUser and saveCurrentUser. In this build UserManager is the interface name, and the concrete user manager is UserSessionManager, which is the one UserBindable implementation. Its save method is setCurrentUser, not saveCurrentUser. So the cast and the call do not line up with what exists. As the existing comment says, any cast failure happens after the repository update, and the caller still gets a failure. I cast to UserSessionManager and call setCurrentUser with the same arguments, the user and false, rather than adding another abstraction. A null current user still passes null to the save, as before.

Other call sites that assume saveCurrentUser probably need a look. A test should confirm that enabling and disabling sets topSportsNewsNotification on the current user and returns success. It should also pin down the null-user path.